The JSON conversion code tells trips and travel books apart by comparing m_OrigPoitype against the bare numbers 901 and 902. The same magic numbers appear across the app and are easy to mistype or misread. These checks should use the shared named POI type values so the intent is clear and stays consistent.

In ToJsonUtils, the branch that builds the message object sets the type to "msg_type_travelbook" when item.m_OrigPoitype is 902, and to "msg_type_trip" when it is 901. It then fills in the travel-book id and name, or the trip id and name. The values are correct, but they are literal numbers repeated throughout the codebase: in MapLogic, Tools, PoiUtils, SearchLogic and PoiLogic. So I'm replacing all but one of them, the m_poiRecommendedType assignment in PoiUtils, with the named constants from com.common.utils.POITYPE, here POITYPE_TRAVELBOOK and POITYPE_TRIP. I'm using the existing shared class rather than adding local constants in each file, so there is one definition.

Behaviour must not change. That holds only if POITYPE_TRIP is 901 and POITYPE_TRAVELBOOK is 902, which I still need to check in the POITYPE class, along with their types so the int comparison stays exact. I also keep the branch order: the boobuz branch is still tested first. A test should confirm that items with each original type produce the same "type" string and fields as before.